Several tests in the Xmas-in-town service test class end by checking that a sprite has finished its trip. They confirm it is hidden and back at its starting coordinates, and the same three assertions are typed out each time: for the befana, for babbo natale, and in a loop over the two clouds. The duplication makes the tests noisier and easy to get slightly wrong when a new animated entity is added. I want the "hidden and reset to start" check written once and used everywhere, with every test still checking exactly the same things.

Right now each of these tests ends by asserting that `isVisible()` is false and that `getX()` and `getY()` equal a pair of start constants with a delta of 0. The befana test uses `BEFANA_START_POSX`/`BEFANA_START_POSY`. The babbo natale block uses `BNATALE_START_POSX`/`BNATALE_START_POSY`. The cloud test loops over `nuvola` and `nuvola2` and checks both against `NUVOLA_START_POSX`/`NUVOLA_START_POSY`. The wording is identical each time and only the entity and the constants change, so this is a readability and upkeep problem, not a behaviour bug.

I'll add a private static helper next to the existing private helper near the top of the class. It takes an `Entity` and two floats and makes the three assertions in the same order with the same zero delta. The calls then collapse to one line each, and the cloud loop's body becomes a single call, so its braces can go. I'm choosing a plain assertion helper over a custom matcher or a parameterized test. Those would change how the tests are organized, and here the timelines differ per entity, so only the final check is shared. The zero delta must stay, because the reset is an exact assignment of the start constants, not a computed position. The order stays the same too: visibility is checked first, so a failure still points at the most telling problem.

Nothing outside this test class needs to change. The timing calls (`passSeconds(5)`, `passSeconds(13)`, `passSeconds(57)`) and the mid-flight assertions stay as they are. The refactored tests should still pass and still fail in the same situations: if the entity is still visible, or if either coordinate has not been reset exactly to its start constant.